The projectile collision classes and the game tests reach RobotCanvas's map, tiles, bombKinds and shellKinds only through static accessor helpers. Every other piece of canvas state is read directly as a field. I want these four read the same way, so call sites are shorter and the canvas carries no pass-through boilerplate.

Right now map, tiles, bombKinds and shellKinds are private in RobotCanvas. At the bottom of the class sit four static helpers, getMap, getTiles, getBombKinds and getShellKinds, and each one just returns the field of the canvas passed in. Most state the collision code touches is already package-private, for example mapScrollX, mapScrollY, cursorCol, shellCount and enemyCol. So these four are the odd ones out, and they force clumsy calls like RobotCanvas.getTiles(owner)[...] deep inside long index expressions in BlockCollision. I'll make the four arrays package-private, which matches their neighbours, and delete the helpers. I won't wrap them in instance getters, because that would still leave them inconsistent with the rest of the class. overlay stays private, since probably nothing outside the canvas reads it.

Removing the helpers breaks every caller, so I'll switch them all to plain field reads. That covers BlockCollision, EnemyCollision, GameTest and LevelMapsTest, and I'll search for any others. The behaviour stays the same, because it's the same arrays read through a different path. The existing tests are the check here: they assert map and tile values and shell kinds, and they should keep passing once compiled against the direct fields.